The incident reporting screen does not build cleanly against the support library. Its action bar setup and fragment transaction use one-letter method names whose meaning is unclear: which flag each boolean call sets, and how the transaction is committed. Its request method also does not declare all the checked exceptions it needs. I want the screen to compile and read clearly, with the same behaviour: up navigation shown, no logo or home icon, the "report incident" title, and the three fragments loaded.

Right now onCreate calls c(true), a(false), b(false) and a(String) on the support action bar, then chains a().a(...).a(...).a(...).b() on the fragment manager. These names tell the reader nothing, and they are probably not what the support library's public API exposes, so the screen likely fails to compile. The same pattern shows up in the other activities I'm fixing alongside this one. From the way those files map the calls, c(true) is setDisplayHomeAsUpEnabled, a(false) is setDisplayUseLogoEnabled, b(false) is setDisplayShowHomeEnabled, and a(String) is setTitle. On the fragment manager, a() is beginTransaction, a(id, fragment) is add, and the final b() is commit. I map each call one for one and keep the order and arguments, so behaviour does not change. I use commit and not commitAllowingStateLoss because that is what b() maps to here. The three fragments go into layout1, layout2 and layout3 with add, not replace.

Separately, makeRequest declares only URISyntaxException. The WebApi calls inside it probably throw IOException now, so I add it to the throws clause. I still need to check that the overridden declaration in the parent or interface allows IOException, and that callers of makeRequest handle it. A quick check is to open the screen and confirm up navigation, the title, and all three fragments appear, then submit and confirm a network failure still reaches the existing error handling.